When I build the date/time picker dialog through its Builder and pass my own SlideDateTimeListener with setListener, that listener is never called. Pressing OK goes through the built-in handling instead, so my code never receives the picked date. A listener given to the Builder should receive the OK result in place of the default handling. When no listener is given, the dialog should behave exactly as it does today.

Builder.build() copies the initial, minimum and maximum dates, the 24-hour flags, theme, indicator colour and show type onto the DateTimePickerNewDialog, but it drops the listener. show() then calls SlideDateTimeDialogNewFragment.newInstance and shows the result. The fragment keeps its listener in a private static mListener that only newInstance sets, and that is probably the built-in one that posts on EventBus. So a caller's listener has no path to the fragment. I'll add a mListener field to the dialog and have build() fill it. In show() I'll keep the fragment that newInstance returns. If mListener is non-null, I'll overwrite the fragment's static field and only then call show.

The overwrite has to come after newInstance, because newInstance would reset the field. A null listener must leave the default alone. Changing newInstance's signature would touch its other callers, so I'll relax the fragment's static field from private to package-private. I'll also update its comment, which says the listener is set only in newInstance. A test should build with a listener, choose a date, and press OK. It should check that the listener gets exactly that date once and that the EventBus results list stays empty.